On the home screen, tapping "question" in the dialog that the floating + button opens only closes the dialog and goes nowhere. It should open the ask-a-question screen, so users can actually post a question from home.

FragmentOne shows a dialog when the floating button is pressed. Its clickQuestion callback calls dialog.dismiss() and then does nothing, so the question entry is a dead end. An AskQuestionsActivity already exists in the acbutton package, next to DiaryOrderActivity, which this fragment already imports. The fix is to dismiss the dialog and then start that activity with an Intent built from getContext(), the same way the other entries launch theirs. That needs one import. The activity is probably already declared in the manifest, but I should confirm that.

I dismiss the dialog first so that returning from the question screen does not leave it on top. A test should open home while logged in and press float_btn. It should then tap the dialog's question view and check two things: that the "HomeDialog" fragment is gone, and that the next started activity is AskQuestionsActivity. From there it can go on to check that screen's title counter and its length limit.